The date picker listener for account management casts `activity.viewModel` to `AccountManageVM` every time a date is picked, and it imports that class from an unusual `personal.viewmodel` package. The listener should use the activity's view model directly, without the cast or that import, and behave exactly as before.

Today both branches of the listener do the same things. They bail out when `date` is null, take `activity.viewModel`, cast it to `AccountManageVM`, call `isDateValid` (false on the graduationYear path, true on the other), and on success format the time as yyyy-MM-dd and save it. The cast suggests `viewModel` on `AccountManageActivity` is declared with a broader type. If that property is already typed as the account view model, probably through the activity's generic base class, the cast is redundant. The import from the odd `personal.viewmodel` package may also point somewhere that does not match the real class. Dropping the cast and the import lets the compiler use the property's own type. That keeps one source of truth and avoids a runtime cast that could fail.

I still need to confirm that the declared type of `activity.viewModel` exposes `isDateValid` and `updateUserInfo`. If it does not, this will not compile. The logic is unchanged: the null return, the validity flags and the "graduationYear" key all stay the same. A test should pick dates on both paths and check that valid dates are saved as yyyy-MM-dd, that invalid dates are dropped, and that a null date does nothing.